The FTP settings fields have misleading names. The field that picks plain FTP or FTPS and holds the SSL/TLS protocol is called `proxy`. The remote directory is stored in `protocol`. Readers take the FTPS choice for a proxy setting. Rename them to match their meaning, with no change in behavior.

In this task, `doInBackground` creates a plain `FTPClient` when `settings.proxy` is empty. Otherwise it passes that value to `new FTPSClient(...)`. The value is really the SSL/TLS protocol string that the activity's radio buttons set to "SSL" or "TLS". The comment in the check-connection task even calls it a proxy. `FtpSettings.protocol` is just as misleading, because it holds the FTP directory from `ftpDirEdit`. The names are the only problem. The logic is right.

I'll rename `proxy` to `sslProtocol` and `protocol` to `ftpDir` in `FtpSettings`. Then I'll update every reader: this task, `PutFilesTask`, `FtpCheckConnectionTask`, and the activity's status line, radio selection, and save/read code. The preference keys ("fdod", "hgqw") stay the same, so stored settings still load. The empty-string check decides between FTP and FTPS, and it must keep working as before. A test should confirm that an empty value gives an `FTPClient`, "TLS" gives an `FTPSClient`, and saved settings round-trip unchanged. The stale "proxy" comment in the check task probably needs a look too.